The row-click handler shared by the purchase and supplier search dialogs is still written against a set of local wrapper types: a home-grown item-click interface and quick adapter, a separate keyboard helper, the reason-item binding and an unclearly named dismiss call. The rest of the search screens now use the standard adapter library, the utility library's keyboard helper and the scan-item binding. This handler should work with those same types, so that it can be registered on the dialogs' real adapters. Tapping a result should still return the chosen item and close the dialog.

SearchItemClickListener is one class that serves two dialogs, chosen by `mode`. In mode 0 it treats the adapter as a PurchaseItemAdapter and the dialog as a PurchaseSearchDialog. It reads the SearchLike at the tapped position and hides the keyboard from the binding's `inputText`. It then posts a bundle under "request_word" with "key_word" set to the purchase order code and "key_code" set to the material code, and closes the dialog. In any other mode it does the same for SupplierSearchDialog, but posts only the supplier name under "key_word". All of it depends on `listener.ItemClickListener`, `quickadapter.BaseQuickAdapter`, `keyboard.KeyboardUtils.hideKeyboard`, `solver.ReasonItemBinding`, `common.SearchResultAdapter` and a dismiss method named `a0(false, false)`, whose meaning is unclear from its name.

The problem is that the other pieces are moving. PurchaseSearchDialog now holds a ScanItemBinding rather than a ReasonItemBinding. Its neighbours, SearchLikeClickListener and SearchResultClickListener, now implement the chad `OnItemClickListener`, take the chad `BaseQuickAdapter`, use SearchWordAdapter and call blankj's `KeyboardUtils.hideSoftInput`. If this class keeps the old interface it cannot be passed to the real adapter's click registration. Its casts to ReasonItemBinding would also fail against the dialog's new binding. So I am moving it to the same set of types: it will implement `OnItemClickListener`, cast to `ScanItemBinding` in the purchase branch and to `SearchWordAdapter` in the supplier branch, and call `hideSoftInput`. That helper accepts a View, so the explicit EditText cast is no longer needed.

For closing, I will use the public `dismiss()` in both branches. `a0(false, false)` is opaque, and the sibling listener already uses `dismiss()` for the same step. I am not switching to `dismissAllowingStateLoss`. The handler runs on a user tap, so the fragment should be in a resumed state, and I want to keep the current behaviour rather than quietly tolerate state loss.

Some parts stay as they are: the keyboard is hidden before the dialog goes away, the fragment result is set before the dismiss, the bundle keys are unchanged, and any mode other than 0 still means supplier. The casts remain unchecked. If the wrong adapter or binding is paired with a mode, this still fails with a ClassCastException. The purchase branch still casts to PurchaseItemAdapter, so that adapter needs a check that it extends the chad `BaseQuickAdapter`. The `onItemClick` signature itself has to take the chad adapter type to satisfy the interface. The field types and the constructor that wires up adapter, binding and dialog also need a look so they line up with the new binding and adapter classes.

A test should open each dialog, tap a row and check three things. The parent fragment manager should receive "request_word" with the right keys: order code plus material code for purchase, name only for supplier. The dialog should be dismissed. The keyboard-hide call should have run on the input field. It is also worth pinning down that a mode other than 0 follows the supplier path.